When a screen switch happens while frames are overdue, as on a busy machine, the paint nested inside the switch can run as a real frame. It still sees the old screen's switch state, so the game just entered can end up finished or not current. A frame rendered during a switch should behave like any ordinary frame.

In BaseCanvas, a switch clears next.finished, sets finished on the old screen, calls next.onEnter, makes next current through GameCanvas.setScreen, and forces a paint with serviceRepaints. Only after that does it call onExit and set state back to 0. If a frame is due when that nested paint runs, game logic executes while state still holds the value that asked for the switch. That frame is then not an ordinary one, and it can probably trigger a further transition or finish the new game. The simplest fix is to reset state to 0 together with finished, before onEnter. Everything that runs inside the switch then sees a settled state. Guarding the paint or skipping frames during a switch would instead turn that paint into a special case, which is the opposite of what is wanted.

To test this, I make the device proxy call GameCanvas.scheduleNextFrame(-1) on every getDeviceDisplay while a volatile framesDue flag is on. That way each paint, including the nested one, finds its frame due. I turn the flag on only around the FIRE that enters the game. Then I assert that GameMidlet.game is Host.current() and is not finished. A final FIRE confirms that the live screen takes the press and its release.